The commodity list should show its per-row selection checkbox only while delete mode is on. Today the test never checks this, so a row could display the box in normal browsing, or lose it in delete mode, without any test failing. The test should pin down both states.

The current test loads three commodities, checks the first description and the price in the row at child index 2, then clicks the delete menu item and ticks that row's select_input_box before pressing delete_button and confirming the dialog. It only uses the checkbox. It never checks when the checkbox is visible. I want to check visibility at both points: before the menu click, assertFalse on isShown for select_input_box in child 2, and after clicking action_delete and re-fetching rows, assertTrue on the same view.

I use isShown and not getVisibility, because isShown also accounts for hidden parent views, which is what the user actually sees. The re-fetch after the menu click matters, because the adapter probably rebuilds the rows. Reading a stale row could make the second assertion pass or fail for the wrong reason. The assertFalse import needs adding.

This follows the visibility checks going into the other screen tests, such as hiding the delivery info and the payment type.